The safe-zone mapping code, and similar mappers elsewhere, call collection helpers whose names say nothing, such as `kotlin.math.b.j1`, `kotlin.collections.i0.F0`, and a single-item-list helper borrowed from a dialogs library's utils package. Reading them means guessing what each one does. These calls should use the clearly named standard library equivalents, and the mapping results must stay exactly the same.

In the first branch, `SafeZoneMapper` collects matching devices and presizes a result list with `kotlin.math.b.j1`. For each device it adds a `ProfileWithDevices` built from `kotlin.collections.i0.F0(profileId, map)` and `com.afollestad.materialdialogs.utils.b.s0(device)`. From context these are probably a capacity helper, a map lookup of the device's profile, and a one-element list. In the later branch, the same capacity helper feeds `com.android.billingclient.api.x.U`, and the map capacity is at least 16. I'm replacing these with `CollectionsKt.collectionSizeOrDefault(..., 10)`, `MapsKt.getValue(map, key)` and `Collections.singletonList(device)`. The sibling mappers get the same kind of rename, so the codebase ends up with one vocabulary. I'm leaving `x.U` alone because its exact semantics are unclear, though the map capacity still depends on it.

A few points still need a check. `getValue` throws when the key is missing, so I need to confirm the old lookup also failed and didn't return null. `singletonList` is immutable, so I should confirm no caller mutates the device list. Tests should pin these down: two devices of one profile yield two entries, each holding a one-device list; the right profile is resolved per device; and the map capacity floor of 16 is unchanged.